The persistence type serializers write and check their 2-byte type tags as bare numbers like -3, 5 or 93. Nothing in the code says what these numbers mean. The tags should be expressed through their standard JDBC type meaning so the format is self-explanatory, with the on-disk bytes unchanged.

Today BytesType writes a short tag of -3 before the length and bytes of a BinaryBytes value. On read it returns null for a 0 tag and raises error 452, "Persistence file corruption", for any tag other than -3. The other serializers follow the same pattern with their own literals: 3 for decimals, -6 for bytes, 5, 8, -5, 4 and 16 for the other primitives, 92 and 93 for the pair types. These values happen to match the java.sql.Types codes: VARBINARY is -3, TINYINT -6, TIME 92, TIMESTAMP 93, and so on. So I'll replace each literal with the matching Types constant on both the write and the read side, keeping them symmetric.

Adding a separate enum or local constants class is an option, but it would duplicate a standard the numbers already follow. The (short) cast stays, because the Types fields are ints. Every existing file must still read back, which works only because each constant equals the old literal exactly. A test should round-trip values, including null, and check that the first two bytes written are still the old tag values.